The report window does not actually show the report. When a filled report is handed to the report panel, it is only stored, and nothing appears on screen. Giving the panel its application context only logs the error "Unable to set application context". Users should see the filled report inside the panel. While that page is active, they should be able to page through the report and zoom it, and run it again, using the window's own toolbar and menu actions. The current page should appear in the window's status area. Without this, running a report gives no visible result.

Right now ReportPanel.setReport only keeps the JasperPrint in a field. setApplicationContext throws away the context it receives and logs an error, so the panel has no appContext to work with. When the page becomes visible, it switches off Stop, Delete and Run and switches on New, Open, Save, Save As and Print. It never turns on Refresh or the paging and zoom actions, and it never tells the context which component should answer them. The JRViewerMod field exists, but the class has no members and is never filled in.

My plan is to make JRViewerMod a JRViewer with its own toolbar and status bar hidden. It will implement IReportNavigation by driving its inherited buttons, and it will report "Page n of m" to the context's "PAGE" status entry. I prefer this over building a separate viewer because JRViewer already does the rendering and keeps track of page state. In setReport, I remove any previous jrv before adding the new one at BorderLayout.CENTER. This way, a second run of the report replaces the old view instead of stacking another one beside it. setApplicationContext stores ctx. If a viewer already exists, it also passes ctx to the viewer and makes the viewer the active IReportNavigation. pageWillBecomeVisible marks the panel as the active IRefreshOperations and enables Refresh, First, Last, Next, Previous and the five zoom actions. The Logger import is no longer needed.

One edge case is ordering. If setReport runs after setApplicationContext, the new viewer never gets the context, and it is never registered for navigation. I still need to check which order callers use. Tests should check that calling setReport twice leaves exactly one viewer in the panel. They should also check that the "PAGE" status follows paging, and that the navigation actions are enabled when the page is shown.